The ENEM exam screen has several rough edges. If you answer the last question, then back out and save, reopening that year fails: nothing is left to show, instead of the result. Tapping Responder with no alternative checked still records an answer, so it counts as wrong, when it should ask the player to pick an option first. The toast length used for long messages is a bare millisecond value rather than a duration the toast API accepts. Question images and the year's XML are opened from assets and never closed.

When EnemStage restores saved progress it sets questionIndex from the save and then calls getEnemQuestion(questionIndex) and updateEnemStage(questionCurrent) unconditionally. Progress saved after the last answer has questionIndex past questionSize, so there is no question to fetch. What the user should get is what Next would have shown at that point, the result screen. So I guard both calls with questionIndex <= questionSize and call resultEnemStage() otherwise. The guard must sit on both places: the fetch happens before setContentView and the display happens after the views are wired up. I keep the rest of the setup, the listeners included, running the same way in both branches. I need to check that resultEnemStage works from a freshly created activity and not only after a Next click.

For Responder, the listener sets enemAnswered and scores the checked radio button without confirming that one is checked. An unchecked group returns -1 from getCheckedRadioButtonId, and that falls through as a wrong answer. I return early with a short "Escolha uma opção" toast before anything changes, so the wrong counter stays at zero. I prefer rejecting the click to disabling the button, because that needs no state tracking on each radio change.

TOAST_LONGEST is 7000, but Toast only understands LENGTH_SHORT and LENGTH_LONG, so I set it to Toast.LENGTH_LONG. Toasts can't be held longer than that anyway. For the streams, the image one is fully read by Drawable.createFromStream, so I close it right after. In enemPullXML I move the stream variable outside the try so a finally block can close it, and that block catches its own IOException. EnemImage opens zoom images the same way and needs the same close.

Tests should pin down three things. A Responder click with nothing checked shows the prompt toast and leaves "0 errada". Progress saved after the third answer reopens straight onto the percentage result instead of breaking. The existing save-and-resume flow still works. The Back, Sim, Salvar sequence now occurs twice in the tests, so it is worth a small helper.